The TabbedPagerBinding static setup uses bare numeric resource ids for its included layouts and its id-mapped views. These values are opaque and break silently if resources are renumbered. I want them expressed as named R references so the mapping stays readable and correct across builds.

Right now the static initializer in TabbedPagerBinding passes 2130968823 and 2130968931 as the layout ids for the includes at indices 2 and 1. It also puts 2131755499, 2131755500 and 2131755501 into sViewsWithIds for slots 5, 6 and 7. Nothing ties those integers to actual resources. If aapt reassigns ids, the binding would look up the wrong views or layouts with no compile error.

I'm swapping each literal for its symbolic name while keeping every slot index unchanged. The layouts become R.layout.content_cards and R.layout.toolbar_container, and the views become R.id.invite_tab_layout, invite_view_pager and invite_action_button. Sibling bindings are being converted the same way, and toolbar_container recurs as the shared include there. Some of those siblings qualify R as unnamed.R because their R import points elsewhere. So I need to check which R this file resolves to before relying on the plain R. A test should pin down that the layout inflates and that slots 5–7 resolve to the tab layout, pager and button.